The wash-ticket purchase screen's presenter still uses the old model method names and the old lifecycle-binding helper name. The model contracts and RxLifecycleTransformer are being renamed across the wallet, withdraw, password and order features. Once that lands, this presenter will not compile. Loading tickets, loading the wallet balance, creating a ticket order and paying for it from the wallet all have to keep working as they do today, under the new names. The names should also match the rest of the app, so one model method such as getWalletInfo is not spelled differently in each presenter.

BuyWashTicketPresenter builds four request chains. loadWashTickets calls mModel.fetchWashTickets, loadBalance calls mModel.fetchBalance, buyWashTicket calls mModel.createOrder(ticket, number, method), and the private payOrder calls mModel.payOrder(tradeNumber, password). Each chain subscribes on the io scheduler and observes on the main thread. Each one then composes RxLifecycleTransformer.bindLifecycle(mRootView) and subscribes with an ErrorHandleSubscriber typed to the response bean: a list of WashCarTicketBean, AmountMoneyBean, OrderBean, or a plain BaseBean.

The need is a naming pass that also covers other presenters. AssetPresenter and AllowPresenter move their balance calls to getWalletInfo. The transformer call becomes bindToLifecycle everywhere. That includes places that used the typed bind form, such as AllowPresenter's RxLifecycleTransformer.<...>bind(...). In this file the new calls are getWashCarTickets, getWalletInfo, buyWashCarTicket and payWallet, plus bindToLifecycle in place of bindLifecycle. Using getWalletInfo for the balance matches the other presenters that fetch AmountMoneyBean. I don't want a thin alias for the old names: two spellings of the same call is exactly what this pass is meant to remove. The private method name payOrder on the presenter is internal, so I leave it alone and only change the model call inside it.

What stays unchanged: the argument lists, the threading, the subscriber types and the onNext handling. The balance chain still expects BaseBean<AmountMoneyBean>, so getWalletInfo on this model's contract has to return that type. The ticket, order and pay methods need the same signatures their predecessors had, and I still need to check that. The contract interface behind mModel, and its model implementation, have to declare these new names. The transformer class must expose bindToLifecycle with a signature that works untyped here.

For tests, a presenter test with a mocked model should confirm that each public entry point calls the renamed model method with the same arguments. loadBalance should still deliver the AmountMoneyBean to the view. buyWashTicket should still go on to the wallet payment with the trade number and password. If the model's return types and the lifecycle binding line up, a successful compile of the module is the main check.